The "no files" empty-state layout on the recent statuses screen is held in RecentBinding as a generic networking delegate holder, from `app.net`. UI code has to reach into a `delegate` field and cast it, which hides what the field actually is. The binding should expose that layout as a plainly typed UI view binding.

Today `RecentBinding.layoutNoFile` is typed as `DelegateHolder` from `app.net`. RecentF wraps the no-files LinearLayout in it when it builds the binding. Both RecentF and RecentRefreshTask then cast `.delegate` back to LinearLayout to toggle visibility. The type belongs to a networking package and says nothing about the view it carries. I'll introduce a small final binding class in `app.ui` that holds the LinearLayout as `root`, matching how `LoadingBinding` and `ToolbarBinding` already hold their views. Then I'll retype the field and the constructor parameter of RecentBinding to it.

The callers must follow. RecentF constructs the new binding from `noFilesLayout` and reads `.root` in both the empty and the non-empty branches. RecentRefreshTask drops its `DelegateHolder` import and reads `.root` too. Behaviour should not change. A test should check that exactly one of the empty state and `swipeRefresh` is visible after a refresh, for both an empty and a non-empty status list.